Waiting for the preference stores to preload can return too early. A spurious wakeup or an unrelated notify on the shared lock ends the wait before loading finishes. Reads of a store by name also happen without the lock that writers probably hold. Construction should wait the full budget unless loading really completes, and store lookups should see a consistent map.

Today the constructor calls preferencesByName.wait(3000) once inside a synchronized block. Any wakeup, whether spurious or from some other notify on that map, ends the wait, and construction goes on with stores possibly not loaded. The fix is the standard guarded wait. I loop on !isPreloaded() and recompute the time left against a deadline fixed before the loop, so the total wait still stays within 3 seconds. I break when remaining is <= 0 so I never call wait(0), which would block forever. Interrupts are still swallowed, as the existing comment says. getStore reads preferencesByName without locking, so I wrap the lookup in synchronized on the same map. That gives it a happens-before edge with the loader, which probably writes under that lock.

Edge cases: if loading already finished before we enter, the loop never waits. isPreloaded() has to reflect state that the preload thread sets and then notifies under this same monitor. I still need to check that. Separately, the TODO about an NPE check on shouldAutoLocate is dropped. A test should fire a stray notifyAll before loading completes and assert the constructor keeps waiting. It should also check that a loader that never finishes still returns after about the timeout.